Rotating the phone or coming back after Android kills the app while the user is on the cycle-length step of the intro sends them back to the first "when did your last period start" screen, and their progress is lost. Even when that step does come back, its number picker can end up with no height and cannot be used. A recreated intro should stay on the step it was on, with a working picker. Separately, saving the intro should not store the first day of the next cycle twice: a cycle's days should end before the next cycle starts.

Right now `IntroActivity.onCreate` always begins a transaction that replaces `R.id.intro_frame` with a new `PeriodStartFragment`. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored whatever step was showing, and this replace discards it. The fix is to commit the start fragment only when `savedInstanceState == null`. I could also check whether `intro_frame` already holds a fragment, but `savedInstanceState` is the usual signal and states the intent more directly. The second problem is that the intro fragments get screen width and height through static fields set by `newInstance`. After process death those statics are back to zero and the restored fragment never goes through `newInstance`, so `PeriodCycleFragment` probably sizes its picker from a zero height. It needs to measure the screen itself when those values are zero. I still need to check exactly where it reads them.

A Robolectric `recreate()` runs in the same JVM, so the statics would survive and hide the bug. In the test I will keep the `ActivityController` from setup. I pick yesterday's cell and press Next twice to reach the cycle step. Then I use reflection to set `PeriodCycleFragment.screenWidth` and `screenHeight` to 0, which simulates process death, and call `controller.recreate()`. The test asserts that the shown fragment is still a `PeriodCycleFragment` and that `R.id.number_picker` has a layout height greater than zero. Keeping the controller in a field means the setup code changes a little.

While I am in this test class, I want the existing end-to-end intro test to pin down the cycle boundary. It already checks that `dayString(18)` is available as a cycle start and that there are 18 period dates. Those checks alone do not catch a previous cycle writing a row for the next cycle's first day. So I will count rows in `tbl_Period_OvuDate` whose `period_OvuDate_date` equals `dayString(18)` and expect exactly 1. The fix for that probably lives in the code that generates the days, which I still need to look at.